The helper that tells whether a RAR entry is encrypted is called `isReady`. The name says nothing about encryption, so every click handler that shows the "encrypted" toast reads as if it were a readiness check. The check should carry a name that matches its behaviour, and behaviour should stay the same.

Today `FileTextUtils.isReady(FileHeader document)` just returns `document.isEncrypted()`. In `LocalSearchDataItemClick`, tapping a rar file opens a junrar `Archive` and passes `rar.nextFileHeader()` to `isReady`. If that returns true, it shows `R.string.encrypted` and returns. The comment above it also calls this the "isReady check". The logic is correct, but anyone reading it has to look up the helper to learn it tests encryption. I am renaming the helper to `isEncrypted` and its parameter to `header`, not inlining `header.isEncrypted()` at each call site. That keeps one shared place for the check across the handlers.

The rename forces every caller to change at once. Besides this file, `LocalSearchOpenListener` and the three branches in `LocalRarItemClick` need updating. The comments that mention `isReady` need updating too, and a project-wide search should confirm no other caller is left. Behaviour should not change. That includes the case where `nextFileHeader()` returns null, which probably still throws inside the try. A test should pin down that an encrypted header gives true and shows the toast, and that an unencrypted one gives false.